Many fragments and dialogs still cast the result of every findViewById call explicitly, for example (ListView), (Button) and (ErrorView). These casts add noise, and newer tooling flags them as redundant. The view lookups should read cleanly, with no cast, and behave exactly as they do now.

In ReinitiateFragment.onCreateView, the list_reinitiate, btn_ok and error_view lookups each cast the returned View to the field's type. The other fragments follow the same pattern. Since the compile SDK moved to a generic findViewById that infers its return type from the assignment target, these casts are redundant, and lint probably reports them. I'll drop the casts and keep the fields, ids and call order untouched, so nothing changes at runtime. The cast simply becomes implicit.

I'd rather strip the casts than move to view binding or a helper. That keeps the sweep mechanical across many files, and dialog.findViewById works the same way. One edge case: a lookup whose result has a method called on it directly, or is otherwise used without an assignment target, can't infer its type and still needs a cast. Every case in this sweep is an assignment, so it's fine. I should confirm the project's compileSdk actually supports this. A compile check and a quick smoke run of each screen is the relevant test. No behaviour test changes.